The generated members injector for XiaoBenIntentService still refers to the injector interface as y2.g_2, to the provider type as h3.c_2, and to the inject method as a(). Sibling injectors are being moved onto Dagger's own names. This one should implement dagger.MembersInjector, accept javax.inject.Provider, and override injectMembers, so that it matches them and stays readable and consistent.

Right now XiaoBenIntentServiceMembersInjector implements y2.g_2<XiaoBenIntentService>. Both create overloads return that type, and the second overload takes an h3.c_2 provider. The override is named a(). The class already uses Provider, Providers.asDaggerProvider, @DaggerGenerated and @QualifierMetadata under their proper names. So only these names are out of step, and the receiver and BookDataSource injectors are being moved off the same kind of names. I plan to write the Dagger names in place: dagger.MembersInjector for the implemented interface and the return types, javax.inject.Provider for the second create parameter, and injectMembers for the override. The body stays as it is. It still calls viewModelProvider.get() on each injection and passes the result to injectViewModel. The existing comment about sharing depending on binding scope stays true.

The @Override on injectMembers only compiles if dagger.MembersInjector actually declares that method. The create(javax.inject.Provider) overload also has to stay distinct from create(Provider), which probably means dagger.internal.Provider. That needs a look at the imports. Any callers that hold the old type or call a() will break, and they probably need the same update. A test should create the injector from each overload, call injectMembers on a XiaoBenIntentService, and confirm the field receives the provider's instance on every call.